PageDataListener still imports the app-wide context holder and the logging helper from their old packages, and it reaches the context through the old field name. The rest of the codebase now uses a consolidated core context holder and a shared logging package. This file needs to follow so it compiles and stays consistent with its neighbours.

PageDataListener imports AppContext from app.context and LogHelper from app.util. In the weather-registration branch it calls AppContext.appContext.registerReceiver with WeatherUtils.weatherReceiver. Related classes such as WeatherUtils, BlurReflectUtils and BaseZaldaRenViewHolder are moving to core.AppContext, read through its context field, and to logging.LogHelper. Once the old locations go away, this file probably stops compiling. Even before that, it would split the codebase across two holders.

The fix is mechanical. I switch both imports to core.AppContext and logging.LogHelper, and I rename the field access to AppContext.context at the receiver registration. Behaviour should stay the same: the same receiver, the same weather data-change intent filter, the same flag value 2, and receiverRegistered is still set afterwards. I still need to confirm that core.AppContext.context holds the same application context the old field did, and that it is set before this listener runs. I also need to grep for any other appContext uses or old imports elsewhere in this file. No new test is needed. A compile plus a check that the weather receiver still registers once is enough.